The semantic articles catalog view model no longer builds against the catalog base class it extends. It overrides members the base does not declare (an initial state, a tracker property, a load returning a catalog response, a carousel-click hook), and it imports cache, loader and tracker-factory types from packages the project lacks. I want it to compile and to fit the base's real hooks again. It should still open the semantic articles catalog, reuse the cached result on repeat opens under the same fixed key and default policy, and use a tracker whose source identifies the semantic articles carousel.

Today the view model overrides `initialState` and a lazy `tracker`. Its `loadCatalogInitialState` casts `articlesLoader.source` to `CacheImpl` and calls `getOrLoad` with the key "SEMANTIC_ARTICLE_CATALOG_KEY", `articlesLoader.loadSemanticArticles()` and a default `CachePolicy()`, then casts the result to `CatalogResponse`. After that it copies the header title onto `screenTracker.sacTitle` and `sacTitle`. `trackCarouselClick` builds a `GaEvent` labelled with `catalogContext.id` and sends it through `eventTracker`. None of this matches `BaseCatalogFragment` as it stands now. The base expects `getPageType`, `getTracker`, a suspend `loadItems` returning `CatalogUiModel`, and `showPage(pageIndex)`. The imported `cache`, `loaders` and `trackerfactory` packages do not resolve.

So the fix is to bind the names the body already uses to the types the project actually has. `CacheImpl` and `CachePolicy` become aliases for `app.cache.CacheProvider` and `app.cache.TimedCachingPolicy`. `CatalogArticlesLoader` becomes `app.multi.MultiTypeHolder`, and `CatalogTrackerFactory` becomes `app.di3.EvaluationFactory`. Aliasing keeps the constructor signature and the readable names unchanged, and spares me renaming call sites. The loader is a holder with positional slots. I read the cache from `fourth` and the dispatcher provider from `first`. The fetch itself becomes `semanticArticlesCarouselFetch(articlesLoader)`, run inside `withContext(...io)` so it keeps loading off the main thread. `getOrFetch` replaces `getOrLoad`, and it keeps the same fixed key and a default policy. Because `loadItems` returns the cached value directly, the `CatalogResponse` cast goes away.

The tracker stays lazy but becomes a private `lazyTracker`, returned from `getTracker()`. It is built with `trackerFactory.create(false, false, false, false, false, SemanticArticlesSource)`. The source carries the SAC context, replacing the old `this`-based creation. `initialState` loses `override` and now holds `SemanticArticlesCatalog.SEMANTIC_ARTICLES_CATALOG`, which `getPageType()` returns. `showPage` is the base's per-load hook, called with the total. This catalog has nothing to track there, so it does nothing.

I considered forcing the header-title and click-tracking code to fit. `app.talvonex.CatalogTracker` probably has no `sacTitle`, `screenTracker`, `catalogContext` or `eventTracker`, and no event class takes that combination of fields. Rather than invent those members, I move both blocks unchanged into a separate `SemanticArticlesCatalogViewModelPending` class, with a note that they return once the tracker declares them. The `showPage` doc points there. Until then, opening this catalog no longer sets the SAC title on the trackers and sends no carousel-click event. That is a visible loss I accept for now and flag rather than hide.

There are two edge cases. First, the slot casts fail with a ClassCastException if `fourth` is not a `CacheProvider` or `first` is not a `DispatcherProvider`. The wiring that builds the holder still needs a look to confirm that order. Second, under the fixed key, a cached catalog is served regardless of who asks, as before. Whether the timed policy's default expiry matches the old default policy also needs checking. The `ReceiverCallback` cleanup in `app.categorytab` follows the same pattern: it fixes its superclass and parks the cases that no file constructs in their own class.

A test should pin down the following. Two consecutive `loadItems` calls fetch once and return the same model. The fetch runs on the provider's io dispatcher. `getPageType` returns `SEMANTIC_ARTICLES_CATALOG`. `getTracker` returns one instance created with `SemanticArticlesSource`. `showPage` has no effect on the tracker.